The feed's end-of-list paging listener is written against unclear short names: it extends RecyclerView.q, overrides a(...), and calls x(), c1(), adapter.a() and postAdapter.a.c(...). The rest of the feed code now uses the public androidx RecyclerView and Play Services APIs. The listener also still reads homeFragment.isLastPage and postAdapter.posts, which no longer match the fragment and adapter fields. It needs to build against the current classes while behaving the same: it loads the next page when the end of the list is visible and drops the trailing progress row.

Right now CommentScrollListener subclasses RecyclerView.q and overrides a(recyclerView, dx, dy). Inside it, the child count comes from layoutManager.x(), the RecyclerView from layoutManager.b_4, the item count from adapter.a(), and the first visible position from layoutManager.c1(). When it pages, it trims the progress row through postAdapter.posts and postAdapter.a.c(lastIndex, 1). PostAdapter now keeps its rows in items and extends the public RecyclerView.Adapter. The other feed classes now use AdLoader, AdListener and Response. So this class is the one still tied to the old names, and it probably no longer compiles.

I'm mapping each call to the public API with the same meaning. The class extends RecyclerView.OnScrollListener and overrides onScrolled. The calls become getChildCount(), findFirstVisibleItemPosition(), getItemCount() and notifyItemRangeRemoved(lastIndex, 1). The field reads become items and endReached. For the RecyclerView I use the recyclerView argument that onScrolled already receives. Reaching into the layout manager's internal field would keep a dependency on a non-public member. The argument is the view being scrolled, which is probably the same one the layout manager is attached to. I keep the null checks on rv and the adapter, so a missing adapter still gives a total of 0. The paging condition stays as written, including the comment that lists under 8 items never page. The cast of this to HomeFragment.ScrollListener to reach homeFragment also stays. HomeFragment still needs a look to confirm it exposes endReached, isLoading and postAdapter with those names.

A test should scroll a list whose visible count plus first position reaches the total. It should check that paging starts only while isLoading is false and endReached is false. It should also check that a non-null trailing entry is removed from items, that notifyItemRangeRemoved is called with that index and a count of 1, and that isLoading is reset to false afterwards.